The test host's idle() can hang forever. When an animation restarts itself, the choreographer keeps producing frames on the main looper, so draining the looper never finishes. Tests that show such dialogs hang instead of running. idle() should still run whatever is due, but it must always return.

Today Host.idle() calls idle() on the shadow of the main looper. That keeps running tasks until none are due. A repeating or self-restarting animator keeps posting frame callbacks, and under Robolectric's self-advancing choreographer frames there is probably always another task due, so the call never returns. I plan to keep the same meaning, running the main looper's due tasks one at a time, but to stop after a fixed cap of 20000 tasks or as soon as isIdle() reports nothing is due. I prefer this over idleFor or pausing the looper, because callers still get the drain-what's-due behaviour they expect. The cap keeps a runaway loop from hanging the suite.

The cap only guards the test host. It does not fix the real restart. In B1ConnectStatusDialog, closeAnimator() and dismiss() should call removeAllListeners() before ending or cancelling the animator. Otherwise an end listener can start the spinner again. A test should show the dialog, dismiss it, and check that idle() returns and the animator is cleared.